If the main screen is rebuilt while a batch cloud sync is running, for example on rotation, the sync loading dialog comes back with the new screen and then never goes away, even after the sync finishes. The user is left looking at a stuck spinner. The dialog should close when the sync ends, whether or not the screen was rebuilt in between.

The batch sync starts when the device comes back online. MainActivity then shows a dialog tagged "BATCH_SYNC_LOADING" and waits for the transfer service to report that the sync is done. When the activity is recreated, the FragmentManager restores that dialog into the new instance. The "sync ended" report, though, probably still goes to the old activity. My guess is that the listener is only detached in onServiceDisconnected, and on a real device unbinding does not call onServiceDisconnected. So the service keeps a stale callback, and the new screen never learns that the sync ended.

The fix I have in mind is to detach the old listener explicitly when the activity unbinds, rather than relying on the disconnect callback. When the new instance connects, it should register its own listener. It should also check whether a sync is still running: if none is, it dismisses the restored dialog right away. The edge case here is a sync that ends between the unbind and the rebind.

In the test I need to:
- log in, build a second MainActivity, and toggle offline then online so the dialog appears;
- turn off setUnbindServiceCallsOnServiceDisconnected, so Robolectric behaves like a device;
- recreate the activity;
- wait until the dialog tag is gone.